The document center's search has two gaps. Searching across all folders (全部目录) with keywords and an owner filter does not turn up a matching file that lives in another folder, such as Templates. And 我的个人文档 may show files that belong to the logged-in user to a colleague who opens it. Users need cross-folder keyword search to cover every folder, and personal documents to stay scoped to their owner.

The test already checks the 建档人 filter: after searching, Casey Diaz's "Office rules.pdf" shows and Blair Moreno's "Bluebay lease draft.pdf" does not. I want to carry on from that state. I open the menu, tap doc_center_choice_search, pick 全部目录 in ActivityChoiceCustomer, type "schedule" into doc_center_keywords, search, and expect "Fee schedule.txt" from Templates. That pins down that an all-folders search combined with keywords reaches beyond the current folder. The fix behind it is probably in how the search request scopes the folder when 全部目录 is chosen, and that still needs a look in the list fragment and the server stub.

For personal documents, the test only saw lawyer1's files so far. I log in as assistant1 with AppFlow.loginToHome, tap home item "104", and expect the count text to read "0" followed by doc_center_file_count. That confirms the listing is filtered by the current user and not shared across accounts. The other account probably sees the shared test data, so the fake backend has to filter by owner too.